The chat screens match activity results using bare numbers (101, 102, 108, 110, 111) and read result extras using bare string keys such as "user", "message", "media", "topic", "image" and "users_list". These values are repeated in several places and have to match, by hand, whatever the launched activities use. A typo or a renumbered code would quietly break contact sharing, forwarding, media picking or group creation without any error. The goal is for every screen to use one shared definition of each request code and extra key, with no change in behaviour.

Right now `onActivityResult` in ChatFragment routes on literal codes. 108 means the media picker, 101 a picked contact, 110 returning from contact details, and 111 a contact picked to forward a message to. It then pulls extras by literal keys. ChatListFragment does the same with 101 and 102, and it also launches SelectMultipleContactsActivity with a literal 102. Nothing ties these numbers and keys to the activities that produce the results, so they can drift apart.

I want each activity to own its constants: PickMediaActivity, SelectContactActivity, SelectMultipleContactsActivity and ContactDetailsActivity. The fragments then refer to those constants. I prefer this to one shared constants class, because a request code and its extras belong to the screen that returns them. It also lets SelectContactActivity have two codes, REQUEST_CODE and REQUEST_CODE_FOR_FORWARD, next to its PARAM_USER and PARAM_MESSAGE keys. The constant values have to equal the current literals: 101, 102, 108, 110 and 111, plus the same key strings. Any launch site that still passes a literal, or any activity that still writes a literal key, will then keep working. That includes `PickMediaActivity.startActivity`, which probably picks its request code internally. I still need to go through those activities and switch their `setResult` and launch calls to the same constants. The "chat" extra read in the contact-details branch stays a literal string for now.

A test should launch each flow and confirm that the result still reaches the right branch. Media URIs and the caption should reach `uploadMedia`. A picked user should reach `sendContactMessage` or `createChatWithUser`. A forward should deliver both the user and the message. Group creation should still read the topic, the image and the user ids.